On the delivery list, the "review" button on an order line does nothing. Tapping it should first check whether that product can be reviewed for that order line. If it can, the review writing page should open. If it cannot, the user should be told why.

The screen's order-button handler routes "refund-detail" and other button types to view model actions, but it has no branch for "review". The view model has no entry point for a review check either. `ProductsReviewAvailabilityLambda` and its collector already exist. They are typed against `SellerModels.SellerEntity`, though, and call `reviewService.getReviewAvailable`. The list line carries a `BookMarkRoute.Seller`, and the list view model exposes `orderRepository`. So I retarget the lambda to `BookMarkRoute.Seller` and `orderRepository.getProductsReviewsIsAvailable` rather than building a second availability flow.

In `DeliveryListViewModel`, `checkReviewAvailable` builds a `SearchQueryBuilder` with "order-detail-no" set to the line's `detailId`. It then launches the lambda in `viewModelScope`. The collector should emit `ReviewDelegate` when the answer allows a review and `ShowReviewUnavailable` otherwise; I still need to check that its body does this. The screen opens `ReviewWriteActivity` with request code 6261. Seller group, type and shipping type are not on the list line, so they are passed as null. `productInfo` may be null, and in that case a null productId goes to the request. When the answer is unavailable and has no reason, the dialog shows an empty message. A test should pin the "order-detail-no" parameter and which event each answer produces.